The test helpers `stage()` and `tap()` are duplicated: `MenuJobsTest` keeps its own copies, and its `tap` only forwards to `GameStartTest.tap`. Other test classes import them from `MenuJobsTest`. The goal is one shared definition, so test code does not drift apart.

Right now `MenuJobsTest` defines `stage()`, which returns `PregameMgr.instance().getCurrentStage()`, and `tap(x, y)`, which does nothing but call `GameStartTest.tap`. This test class statically imports both from `MenuJobsTest`. `GameStartTest` already has `tap`, so the sensible single home for both helpers is `GameStartTest`. It is also where the shared `game` instance lives, while `MenuJobsTest` is just another consumer. I'm removing the two wrappers from `MenuJobsTest` and having both files import `stage` and `tap` statically from `GameStartTest`.

I need to check that `GameStartTest` really exposes a package-visible static `stage()` with the same meaning before deleting the `MenuJobsTest` copy. Any other test class that still imports these helpers from `MenuJobsTest` will fail to compile and needs the same import change. `closeDialogs`, `data` and `prev` stay in `MenuJobsTest`. No behaviour should change, so the existing tests compiling and passing as before is the check.